When a search result is saved as a preset, the code that fills in the preset request's page and count uses throwaway locals with misleading names. One is `sortMode`, but it actually holds `totalCount`. I'd like this tidied so it reads honestly, with the saved preset unchanged.

Right now the callback builds the request object from the keyword and the search URL. It then copies `fragment.songPage` into a local `page2` and `fragment.totalCount` into a local `sortMode`, and assigns those to `request.i` and `request.j`. Nothing sorts anything here, so the `sortMode` name is simply wrong and invites a misreading of what `j` carries. What `i` and `j` mean on that request type is unclear from their names. I won't rename them or invent roles for them. I'll just assign the two fragment fields to them directly.

The values are still read from the fragment at the same point, before the slot is overwritten, so behaviour should not shift. I'm applying the same inlining to the USB artist preset code and to the progress-dialog calls in the search fragment so the style stays consistent. A test should pin down that a saved search preset still has `i` equal to the fragment's song page and `j` equal to its total count.